The phase for the training menu is called ClearedPhase, and the phase for the tournament overview is called ResetPhase. Neither name says which screen it stands for, so code that sets or checks phases is hard to follow. Both should be renamed after the screen they show, with behaviour unchanged.

In GameViewModel, clearTraining drops the pending state and training state and then goes to ClearedPhase. The phase declarations describe that object as the training menu. resetAll sends a tournament fixture (match id set) to ResetPhase, which is the tournament overview. Its doc comment says so through that opaque name. Both names describe how the screen was reached, not what it shows. I am renaming them TrainingMenuPhase and TournamentPhase. I am not adding aliases, because two names for one phase would only keep the confusion alive.

This is a pure rename. The wasFixture check still runs before tournamentMatchId is cleared, and non-fixture games still end in IdlePhase. The rename reaches the phase declarations, ModeScreen's branches and comments, the DartsActionLambda targets, GenerateScheduleRunner, the setup buttons, the tournament screen header comment and TournamentRulesTest. The existing assertions that schedule generation and resetAll during a fixture land in TournamentPhase already pin the behaviour. A check that clearTraining lands in TrainingMenuPhase would be worth adding.